Chat broadcasts from ModLogger find the running server through the dedicated-server FML handler, so in single-player the integrated server is not found. Broadcasts should reach players whichever kind of server is running, integrated or dedicated, without breaking the existing null checks.

Right now broadcastChatMessage calls FMLServerHandler.instance() and then getServer(). That handler belongs to the dedicated-server side, so it is probably the wrong source when the game runs with an integrated server. I'll switch to FMLCommonHandler.instance().getMinecraftServerInstance(), which covers both kinds of server. I'm keeping the early returns: a null handler, a null server, and a null field_71305_c world array all still mean nothing is sent. A short comment will note why the common handler is used. The alternative is to branch on the side and pick one of two handlers, but that adds complexity and the common handler already holds the server for either case.

The test host helpers also use FMLServerHandler to reach the world, the player and the server. They should go through the common handler the same way, so the tests and the mod resolve the same server instance. A test should check that broadcasts and world lookups still work against that server. Those helpers, plus a tick helper, are where the test reaches the server for message handling.